Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, RecyclerView and similar types. The casts add noise and get flagged as redundant by the tooling. Clean up these lookups project-wide, GroupingDialog included, with no change in behaviour.

In GroupingDialog, the add-group dialog assigns addgroup_accomplish and edit_grouping by casting the result of inflate.findViewById. The bottom dialog assigns grouping_recyclerview the same way. The activities follow the same pattern. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only hide the lookup. I drop the cast and leave the assignment itself alone. The order matters and stays as it is: grouping_recyclerview is still assigned before getData, because the callback in getData sets the adapter on that field. In the activities, setContentView still runs before the lookups.

One edge case is a call whose result has a method invoked on it directly, one that only a specific view type has. There inference cannot work, and the cast would have to stay. Probably every call here is a plain field assignment, but I will check the untouched files. No new logic is introduced, so nothing new needs a test. A build plus a smoke run of the grouping dialog is enough to show the views still resolve and the click listener still fires.